The clock screen has no test for the "recommended update" prompt. When remote config recommends a newer version code than the installed one, the user should see one dialog. Tapping its positive button should open the app's store page, and the prompt should not appear again for that version. Without a test, this nudge toward updating could break silently.

I want a Robolectric test in ClockScreenTest that exercises the update prompt end to end. The comment puts the running version at 14200, so I set remote config's recommended_version_code to 14300, one step above it. FirebaseRemoteConfig has no public setter here, so I reach its private values map by reflection, make it accessible, cast it to a MutableMap, and put the string "14300". This probably depends on the test setup using a fake or stubbed FirebaseRemoteConfig whose getInstance returns the same object the activity reads. I still need to check that in the test sources and confirm the field name is values.

After launch(), I take ShadowDialog.getShownDialogs(), filter to androidx.appcompat.app.AlertDialog, and call single(). That pins down that exactly one dialog appears, not one per lifecycle pass, and that it is showing. I click BUTTON_POSITIVE and idle the main looper so the click and any posted work run. Then the next started activity should carry "market://details?id=com.weldarex.app". Last, app.sessionData.showRecommendedUpdate(14300) must return false, so accepting the prompt records that this version was offered. I need imports for DialogInterface, ShadowDialog and FirebaseRemoteConfig.